Every screen fragment that extends PcBaseFragment repeats the same boilerplate. Each one posts a delayed call to its view model's onResume on the main thread in onResume and removes that call again in onPause, and the delay comes from the same resource. The copies can drift apart, and a new fragment might forget the cancel step. There should be one shared behaviour that keeps the current timing and cancellation.

Right now ReplenishmentsFragment keeps a final Runnable field, mViewModelOnResumeCall, that calls mViewModel.onResume(). Its onResume posts that runnable through AppExecutorsMlpc.getMainThreadHandler().postDelayed, using R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call as the delay. Its onPause calls removeCallbacks on the same runnable before super.onPause(). PackageListFragment, TariffActionFragment, TariffsFragment, BonusesExpendFragment, PackagesFragment and DetailedDescriptionFragment carry the same field and the same pair of overrides. I want PcBaseFragment to own this through a helper, postViewModelOnResume, that takes the runnable, posts it with the resource delay, remembers it, and removes it in the base onPause.

Each subclass then drops its runnable field, its onPause override and its AppExecutorsMlpc import, and just passes a lambda from onResume. The lambda has to read mViewModel when it runs, because that field is assigned in onActivityCreated. The base class must remove exactly the runnable it posted, since a fresh lambda is built on every resume. It should also replace any earlier pending one so that pause/resume cycles don't leave calls behind. A test should check that the call fires after the delay and never fires if the fragment pauses first. The R import in each fragment probably has other uses, but that still needs a look.